On first launch, the long consent dialog's text can run past the edge of the dialog window instead of wrapping inside it. Part of the text is then cut off, and the user cannot read the full consent terms before agreeing. The whole text should stay inside the dialog window and wrap at its edge.

The start test launches SplashActivity and checks that the latest dialog is a CommomDialogTextLong before it taps the disagree button. It never checks how the dialog's content is laid out. That is how a clipped tvLongDialogContent goes unnoticed: the view exists and the tap works, but part of the text lies outside the window. The cause is probably in the dialog's layout or window sizing, where the text view's width is not bounded by the window. That still needs a look in the dialog's own code. What I need first is a test that fails while the text is clipped.

Right after the dialog appears, I find tvLongDialogContent in it and run Host.layout on its root view so the views have real sizes. Then I call getGlobalVisibleRect on the text view. It must return true, and the visible width must equal the view's full width. If the view is wider than the window, the visible part is narrower and the test fails. I compare only widths, because the bug is horizontal clipping. The long text may scroll vertically by design.